The Robolectric test classes each keep their own copies of the same small helpers: typing into a field, clicking and idling, reading text, the latest toast, the next opened page, clicking a dialog label, finding number pickers. They also each redefine the seeded demo phone number and rewire the Rx main-thread scheduler by hand. These copies should live in one shared place so the tests stay short and agree with each other. Separately, the account tests should confirm that when a token expires while the guide screen is in front, no login screen is opened from it.

AccountTest is the most tangled of the test classes. It defines a DEMO constant that other tests repeat as their own constant. It has private helpers type, click (for a view and for an id), text, toast, nextPath and clickText, plus a recursive findPicker/collect that walks a dialog's decor view for NumberPickers. It also has an @After, immediateMainThreadAgain, that calls AndroidSchedulers.reset(). ProfileTest and MapTest carry the same kind of duplication, and the base AppTest is where every test already gets its server and its Rx hooks. So the shared pieces belong in AppTest.

AppTest's @Before currently resets RxAndroidPlugins and registers a hook that makes the main-thread scheduler Schedulers.immediate(). In the vehicle-licence flow, AccountTest switches to real looper behaviour partway through by resetting RxAndroidPlugins and AndroidSchedulers directly. That is why it needs its own @After to bring the immediate scheduler back. I'd rather have one switch in AppTest, mainThreadIsLooper(boolean). The @Before calls it with false, and a test that wants device-like ordering calls it with true. Since every test starts through that @Before, the extra @After in AccountTest is no longer needed. Inside the switch, AndroidSchedulers probably has to be reset too, not just the plugin hook, because AndroidSchedulers caches its scheduler. I need to check that this happens on both branches, or the next test inherits the looper scheduler.

For the pickers, a pickers(dialog) helper that returns every NumberPicker in the dialog replaces findPicker(root, index). Callers then index into the result. Calling it twice for province and letter is slightly wasteful but keeps the read obvious, and the order is still depth-first over the decor view as before. clickText keeps its exact-match rule: findViewsWithText matches substrings, so filtering on equals still matters. It still throws if nothing matches. type, click, text, toast and nextPath move up unchanged in meaning. nextPath still returns null when no activity was started, and otherwise the started intent's data path.

With DEMO in AppTest as a protected constant, AccountTest, ProfileTest and MapTest drop their own copies. ProfileTest's ACCOUNT becomes DEMO, and its open(...) calls become the base class's controller(...). The now-unused imports go away in each file: View, EditText, TextView, After, ShadowToast and the Rx scheduler classes here. The other test classes need the same sweep.

The new assertion goes at the end of the expired-token test. After the existing check that an expired token sends the user to LoginActivity with LOGIN_FINISH and a toast, I launch GuideActivity and set GlobalConstants.token to "expired". Then I call Api.getInstance().userInfo() blocking and assert the result is not successful, and that nextPath(guide) is null. The edge here is where the login intent would be recorded. nextPath only looks at the guide activity's shadow, so if the app would start login from some other context, this check might not see it. I should confirm which context the expiry handling uses before trusting the null.

The test should pin down three things. The picker-driven vehicle number still resolves through the shared helper. The looper switch still orders the licence uploads as before. And an expired token on the guide screen fails the call without opening any page from that screen. The comment should mention the welcome screen as well, since the same rule is meant to hold there.